The mainframe project-or-programs input filter still counts flowchart program inputs as programs. Flowchart program inputs are being retired across the codebase, so the filter should accept only real source programs. The goal is to stop it depending on a type that is going away.

Right now `isAcceptedPrgInput` in `SingleMainframeProjectOrPrgsFilter` treats an input as a program if it is an `EZSourceProgram` or an `EZFlowChartPrg`. It accepts the input when programs are enabled, the input is a program, and either `singlePrg` is off or there is exactly one input. The flowchart variant is the only reason this class imports `EZFlowChartPrg`. Since that type is being phased out, I'll narrow the program check to `EZSourceProgram` alone and drop the import. I'm not adding a replacement check, because the source program type is the one that stays. The `programs` and `singlePrg` logic stays as it is.

Other places that refer to `EZFlowChartPrg` need the same treatment, and I still have to search for them. Anything that still creates flowchart inputs and expects this filter to accept them will now see them rejected, so I need to check those callers too. A test should show that an `EZSourceProgram` is still accepted under the single-input rule, that `singlePrg` rejects it when there are several inputs, and that any other object is rejected.